The push store's accessor for the global pause state is named as if it reports whether push is enabled, yet it returns the stored pause flag unchanged. Callers read it backwards: the boot receiver's comment claims the opposite of what happens, and the setter flips the value into the form. The API should say what it means.

In PushChannelStore, isPushEnabled returns PushSubscriptions.isGloballyPaused directly. setPushEnabled writes its argument as the paused flag, stores the inverse through form.setEnabled on the user's channel when one exists, and pauses every reminder when the argument is true. So "enabled" actually means "paused" everywhere. The code behaves consistently. It just reads wrong, and BootReceiver's comment, which follows the name, has already drifted into saying the reverse of what its condition does. I rename the pair to isPushPaused and setPushPaused, and the parameter too. I don't invert the stored flag or the return value. Inverting would need every negation at every call site flipped, which is a far riskier edit than a name change.

Every caller has to follow: PauseDialogCallbacks, PauseSwitchListener, ReminderSettingsScreen, SaveOptionsCallback, BootReceiver, and SubscriptionList's alarm text, isAlarmPaused and togglePause. The BootReceiver comment should now state plainly that reminders are removed unless push is globally paused. A test should pin down that the accessor returns the globally paused flag, and that setting it to true pauses all reminders and sets the form's enabled to false.